Several identifiers across the codebase are misspelled. Examples are the shortcut-bitmap lookup on the local providers database and the local holding the image element's reticle rect in the result shelf item. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In ResultShelfItem, a "blob:" thumbnail URL gets its key stripped and passed to LocalProvidersDatabase.getShorcutBitmap. Later, a local named imageReticalRect holds mImageElement.getReticleRect() to build the top-right corner point. Both names are misspellings. The method name is public, so renaming it to getShortcutBitmap means updating its declaration and the javadoc and comments in LocalProvidersDatabase that mention it. I also need to search the project for any other callers, which probably exist only here. The local rename is purely internal.

I'm doing this as a plain rename rather than keeping a deprecated alias. The method is a static lookup with no external contract that I know of, and an alias would keep the typo alive. The same sweep covers similar typos elsewhere, such as linupNotFoundRect, feaure, availibilitySourceCount and roundToNearestNearestMultiple. No test needs to change meaning. Compilation plus existing coverage should confirm that blob-keyed shortcut bitmaps still resolve and that the reticle corner is computed the same way.